The gift-task component still reaches its views through the old `binding` property. Other live-streaming components, such as reconnect, confession banner and the gift panel rich-level component, are moving to the base component's checked accessor. `setGiftTasks` should use the same accessor. That way a call made when no binding is attached fails in one consistent way, and the component no longer relies on the old property.

Right now `setGiftTasks` touches `binding` directly in both branches. On an empty list it hides the root with `View.GONE` and stops `rvGiftTasks` rolling, so a hidden list keeps no scroll running. On a non-empty list it makes the root visible, hands the items to the adapter, scrolls back to index 0 and starts rolling. The sibling components on `BaseContract.ComponentBinding` are switching every view access to `requireBinding()`, and this component should match them. I am not changing the logic at all: the empty-list early return, the order of `setItems`, `scrollToUser(0)` and `setRolling(true)` all stay as they are. I could read `requireBinding()` once into a local variable, but the reconnect and rich-level components call it at each access, so I'll do the same here.

I still need to check how `requireBinding()` behaves before attach or after detach. It probably throws, which would be a behaviour change for any late caller. I also need to look at any other `binding` uses elsewhere in this class. A test should check that an empty list hides the root and stops rolling, and that a non-empty list shows it and restarts rolling from index 0.